Workflow task results store their outcome and completion mode as raw integers: 0 means approve and 1 means reject for the action result, and 0 means manual and 1 means automatic for the completion mode. These bare numbers are spread across the node-instance services, the task-performer services and the process monitor. A reader cannot tell which meaning applies without looking elsewhere, and the two fields use the same values for different things, so they are easy to mix up. The values should be named in one place and used by name everywhere. The stored values and the approval behaviour must stay the same.

Today WfNodeInstanceTaskService builds WfTaskPfmResult records in several places, each time with literal codes. When a node has no assignee, or the performer's attitude is to agree, it writes setActResult(0) and setCompleteMode(1), with an extra text such as "承担人为空自动通过". The normal completion path writes 0 or 1 depending on resultIsPositive, together with setCompleteMode(0). The notice-style paths write setActResult(3) with setCompleteMode(0). The countersign logic then splits results into approvals and non-approvals by testing getActResult() == 0. The only comment in WfNodeInstanceTaskService tying these numbers to their meaning is "0 is positive and 1 negative; the countersign rules count 0 as an approval."

The trouble is that 0 and 1 mean different things in the two fields. A 1 in completeMode means automatic, while a 1 in actResult means rejection. A typo that swaps them still compiles and quietly changes how countersign votes are counted. The same pattern is copied into WfNodeInstanceBusiTreeService, WfNodeInstanceDynamicService, WfNodeInstanceNoticeService, WfTaskPfmService and WfTaskPfmResultService, and WfProcMonitorService filters on getCompleteMode() == 1. So the fix has to cover all of them, not just this file.

I want the names to live with the entity, as nested holders on WfTaskPfmResult: ActResult.POSITIVE and NEGATIVE, and CompleteMode.MANU and AUTO. Every caller already imports WfTaskPfmResult, so no new imports are needed. I could have turned the fields into Java enums, but that would change the getter and setter types, the persistence mapping and every == comparison, and it would need a migration or a converter. Plain integer constants keep the column values and the method signatures exactly as they are. The values must be compile-time ints, 0 and 1, so that the existing == comparisons against getActResult() and getCompleteMode() behave the same. If those getters return Integer, unboxing works as before, including its behaviour on null.

The replacements are mechanical. Literals 0 and 1 become POSITIVE and NEGATIVE in setActResult calls and in the countersign comparisons. Literals 0 and 1 become MANU and AUTO in setCompleteMode calls and in the monitor filter. I leave the setActResult(3) calls in the notice paths alone. That code does not belong to the positive/negative pair, and naming it would be a separate decision. The other raw numbers in the monitor filter, getTaskPfmType() == 2 and getNodeType() == 4, also stay as they are, since they belong to different fields. The existing comments about 0 being positive can remain; they still describe the constants correctly.

I have to be careful not to cross the two groups. For example, the agree-attitude branch must become POSITIVE plus AUTO, not POSITIVE plus MANU. A wrong swap here would compile cleanly, so I will check each site against its old literal, not against what the surrounding prose suggests.

A test should pin down the values: ActResult.POSITIVE is 0, NEGATIVE is 1, CompleteMode.MANU is 0 and AUTO is 1. It should also show that behaviour is unchanged. An empty-assignee auto-pass and an agree-attitude auto-pass should produce results with actResult 0 and completeMode 1. A manual rejection should produce 1 and 0. The countersign split should still count only positive results as approvals. The approver lookup in WfTaskPfmResultService should still stop at a positive result from a different task instance after a negative one. The monitor should still skip automatically completed records.